Background work in view models is started by constructing hand-written continuation objects such as LoadCoursesContinuation and passing them to doWork. This is awkward to read and fragile to maintain. Kotlin callers should start work with an ordinary suspend lambda. Java callers, which cannot write one, need a simple way to start the same jobs.

Right now TrainingCourseFragment, after setting booleanEvent to true, reloads courses by calling viewModel.doWork(LoadCoursesContinuation(viewModel, null)). It builds a continuation class and passes a trailing null, which is clearly coroutine plumbing written out by hand. The actual logic probably already lives in a suspend extension, loadCourses, as it does for loadQuestions and deleteComment. I'll call doWork with a lambda, viewModel.doWork { viewModel.loadCourses() }, and import loadCourses in place of the continuation class. Behaviour should stay the same. The reload still runs on every resume, after the loading flag is set.

Kotlin call sites such as DiscussionForumDetailsFragment and ResultItemCallback get the same lambda treatment. Java listeners can't write suspend lambdas. For them, each coroutine file gets a JvmName matching the old class name and a start helper that wraps doWork. That keeps those Java call sites nearly unchanged. A test should check that resuming triggers exactly one course load through doWork.